The TV control screen is full of bare numbers: the socket-receive message code, the fish/prop category checks, the screen mode reset, the "failed to connect to TV" dialog id and its close message, the request codes passed to the fish and prop update tasks, and even the Toast duration. Nobody can tell what 0, 1, 2, 3 or 265 mean without digging through other classes, and a value changed in one place silently breaks another. I want these replaced by the project's shared named values, so the code reads clearly and stays in sync, without changing any behaviour.

Right now `handleMessage` in TVControll switches on `msg.what` using literals. Case 0 handles incoming socket text. Inside the "add_completed" path, the counter's category is compared with 0 and 1 to decide whether the id goes to a fish or a prop. Case 12 resets `MainControll.SCREEN_MODE` to 0 and opens a `BuDialog` whose result code is 265, and case 265 then finishes the activity. `onDestroy` also sets the mode to 0, starts `AsyncTaskUpdateFish` with 2 and `AsyncTaskUpdateProp` with 3, and the success callbacks check `SCREEN_MODE == 0` to pick the mobile or TV sync screen. The Wi-Fi monitor passes a bare 0 as the Toast duration.

None of this is wrong today. It only works because every literal happens to match whatever the rest of the app uses. The fragile pair is the dialog: 265 is both the code handed to `BuDialog` and the case label that catches its reply. If someone edits one and not the other, the dialog closes and the activity never finishes. The mode check is similar. Other classes read `SCREEN_MODE`, so 0 has to mean "mobile" everywhere.

I will use the names that `Const` already provides: `SOCKET_RECEIVE_MSG`, `CATEGORY_FISH`, `CATEGORY_PROP`, `MODE_MOBILE`, `FAILED_CONNECT_TV`, `ASYNC_UPDATE_FISH` and `ASYNC_UPDATE_PROP`. For the Toast I will use `Toast.LENGTH_SHORT`. Since only this file is touched, I need to check that each of those exists in `Const` with exactly the old value. They must be 0, 0, 1, 0, 265, 2 and 3. The two used as case labels must also be `static final` compile-time constants, or the switch won't compile. I could add private constants local to TVControll, but that would just create a second source of truth. The other senders and receivers of these codes probably use `Const` already, so sharing it is the point. `Toast.LENGTH_SHORT` is 0, so that swap changes nothing. I will also drop the `tvIP` local and pass `data[0]` straight to `setTVCode`, since the variable is used only once.

I am leaving some literals alone on purpose: case 12, the other message cases, the `BuDialog` arguments -1 and 0, and the Wi-Fi state cases 0 and 1. I don't yet know of a matching named value for each of those, and guessing would risk changing meaning. The `"0"` string passed to `AsyncTaskUpdateFish` also stays. A later pass can pick those up once their meaning is confirmed.

Edge cases are mostly about value collisions. `SOCKET_RECEIVE_MSG` and `FAILED_CONNECT_TV` share one switch, so they must stay distinct from each other and from the remaining literal cases, or the compiler will reject duplicate labels. The category comparison keeps its if/else-if shape, so a category other than fish or prop still does nothing, as it does now. The `SCREEN_MODE` check stays an equality test against mobile, so any non-mobile value still routes to `GLTVController`.

The change should preserve behaviour exactly, so a test should pin down the constant values. It should assert that the constants used here equal 0, 0, 1, 0, 265, 2 and 3. A behavioural check should confirm three things: a message with what equal to the receive code still logs and processes "add_completed", a failed TV connection shows the dialog, and closing that dialog finishes the activity. Compiling the file also confirms the case labels are true constants.